The UI handlers that react to web-service results switch on bare numbers in msg.what: 500, 600, 103, 104, 106, 115, 117 and 118. Nothing in the handler says which request or failure a number stands for, and the numbers are repeated across many activities and fragments. A typo or a renumbering would fail silently. The handlers should name the result codes that the web-service client defines, so each branch reads as its meaning and stays in step with the sender.

In this fragment's handler, loading is stopped and then msg.what is switched on. 500 shows msg.obj as an error dialog. 103 fills in member details, and which field gets them depends on flag. 115 fills the registration form. 600 restarts the spinner and fires GetRegistrationFormInfo again. Apart from the result types that msg.obj is cast to, the Chinese comments are the only hint of what each number means. WebServiceAsyncTask posts these messages, so the codes belong to it, and it probably already names them as ERROR, INTERNET_ERROR, GET_MEMBER_INFO, GET_REGISTRATION_FORM_INFO and so on. I still need to confirm they are compile-time constants, because switch labels require that. A separate constants class or an enum would mean touching the sender too. Pointing the receivers at the sender's own names is the smallest fix and keeps a single source of truth.

Behaviour must not change. Each name has to resolve to the same value as the literal it replaces, and I should check that mapping rather than trust the comments. The same swap is needed in the other handlers: MemberInfoActivity, ChangeMemberInfoActivity, CoinWithdrawActivity, HomeFragment, PaymentDetailActivity, CoinListingActivity and probably more. Any of those files not yet importing WebServiceAsyncTask needs the import. No logic is being touched, so a test only has to pin that each constant equals the old number (500, 600, 103, 115 and the rest), so that the handlers still route the same way.